The empty-element remover matches tag names as prefixes. With "b" in the tag list, "<br>" is taken for a "b" start tag, and "<b></br>" counts as an empty "b" element. A tag name should only match when the name ends exactly there, so that different elements are not removed by mistake.

Today the start-tag check loops over `tags` and stops at the first one where `in.match(pos, tags[m])` succeeds. That is a pure prefix comparison, so a tag list holding "b" also accepts "<br", "<body" and the like. The close-tag check also calls `in.match(pos, tag)` after the '/', and the existing comment admits that "<b></br>" matches on "b". I add a small helper that checks the character right after the matched name is '>' or whitespace, and I require it at both places. Simply matching "tag>" would not work, because start tags can carry attributes after whitespace.

The helper bounds-checks against `in.getSize()`, so a tag name at the very end of the buffer does not match. Slashes such as "<b/>" are also rejected, which is probably fine. Tests should show that "<br>" with tag "b" is left alone, that "<b></br>" is not removed, that "<b></b>" still is, and that "<b class=x></b>" still is.